Three Robolectric test classes, SettingsTest, LobbyTest and LobbyReviewTest, each carry their own private copy of the same helper. It writes a record into the game's database before the game starts. The copies already differ: only one keeps the comment that explains why the main looper is idled. Any fix has to be made in three places. The helper should live in one place that every game-driving test can use, and these tests should behave exactly as they do now.

Each of the three test classes has a private static `seed(DataType, String)` method. It creates a `QuizDatabase`, opens it against `RuntimeEnvironment.getApplication()`, calls `loadAll`, saves the JSON under `type.getCode()`, closes it, and then idles the main looper. Only LobbyTest's copy has the comment that the idle delivers the load event before the game listens. These tests all build a `GameHost` right after seeding, so `GameHost` is the shared test support they already depend on. A public static `seed` there fits better than a new base class, and the tests are not forced into a class hierarchy.

I'll move the method into `GameHost` with LobbyTest's comment, and take the type as `Types.DataType`, since `GameHost` already imports `Types`. It needs an import of `QuizDatabase`. Then each test calls `GameHost.seed(...)` and drops the imports it no longer uses: `QuizDatabase`, `RuntimeEnvironment`, `Looper`, and in LobbyTest the static `shadowOf`. SettingsTest probably still needs `shadowOf` for its sound-pool checks, so I keep that import there. LobbyReviewTest also imports `State` without using it, so I remove that too. While in `GameHost`, `lastMessageTitle` calls `lastMessageBox()` twice. I'll store the result in a local so the list is scanned once and both reads see the same box.

No new test is needed. The three existing tests are the check: the lobby status line from the seeded user record, the review prompt on the third launch, and the saved settings toggles should all behave as before. That holds only if the seed still runs before `start` and the looper idle still happens inside the helper.